Tapping a Zebra printer's NFC tag while the main screen is open currently does nothing. The printer should get paired and become the default, just as if the user had paired it by hand. The tag holds a single URI record that carries the printer's Bluetooth address and name. When pairing works, a snackbar should say "Printer 'ZQ520' is paired." Field staff need this so they can set up a printer in one tap instead of going through the settings screens.

ActivityMain gets six injected members from the main screen component, among them MainViewModel as model. It already observes a printer pairing state and shows it through showPrinterPairingState. What it does not have is any route for NFC intents. An NDEF_DISCOVERED intent that reaches the running activity through foreground dispatch comes in via onNewIntent, which the activity does not override, so the tag gets dropped. I'd rather not put the NFC details (enabling and disabling foreground dispatch along the activity lifecycle, pulling the NdefMessage out of the extras) straight into the activity. Instead I'll inject a PrinterNfcIntentHandler from a small module added to MainScreenComponent. In onCreate I bind it to the activity with a callback that passes each message to model.processNfcMessage. onNewIntent calls super and then hands the intent to the handler. Keeping the handler behind an interface also means a test can drive it without real NFC hardware.

This brings in a seventh injected field. The members injector and the component's inject method have to set it, and their comments that say "six" need to read "seven". Parsing the URL and pairing belong in the view model and the handler, not in the activity. The test should build ActivityMain with Robolectric and deliver an NDEF_DISCOVERED intent holding a Zebra URI record through newIntent. It should then wait for the snackbar text "Printer 'ZQ520' is paired." and check that PrintersManager's default printer is named ZQ520.